The home screen's live list crashes or shows wrong content in a few situations. If the server sends back malformed or empty JSON, opening a chat or loading the anchor list throws and takes the app down, when it should show the normal failure path. If the user leaves the screen before a reply comes back, the reply handling touches an activity that is gone. And if the user switches tabs or pulls to refresh while a list request is still in flight, the older reply can land in the new list. Each of these should be handled gracefully.

Right now, in HomeFragment, both the getChat callback on an item click and getLivingList parse the response body with Gson straight away. A JsonSyntaxException from a bad body escapes onResponse. A blank body makes fromJson return null, which then fails on the first getter, such as isOK(). The chat callbacks also call getActivity().runOnUiThread in onFailure and onResponse with no null check. getLivingList already checks getActivity() before posting, but the chat path does not. Once the fragment is detached, getActivity() returns null and the callback crashes.

For parsing I'll catch JsonSyntaxException and treat a null entity as a failure too. In both cases I'll send control into the callback's own onFailure, wrapping the cause in an IOException. That way the existing failure UI runs and I don't write a second error path. I'll also put a null-activity guard in front of each runOnUiThread on the chat path, including inside onFailure. That matters because onFailure is now also reached from onResponse.

The stale-reply problem comes from getLivingList reading the type and page fields when the request starts, while the reply appends to lives whatever those fields are when it arrives. A tab switch or pull-down can change them in between. I'll capture type and page into finals before calling Connector.getLivingList. Inside the UI-thread runnable I'll drop the reply if either value no longer matches. I do the check on the UI thread because that is where those fields are written. I considered cancelling the Call instead, but that means holding onto it and still wouldn't cover a reply that is already being delivered. One edge case remains: a re-request for the same type and page, such as a second pull to page 1, still passes the check. That one probably needs a look later.

The same fixes apply to HomeFragment1, HomeFragment3 and DescribeFragment. In the sibling fragments the pull-down also needs adapter.notifyDataSetChanged() after lives.clear(). Tests should cover the following. A malformed body and an empty body each reach onFailure without throwing. A reply arriving after detach does nothing. A list reply for an old type or page leaves lives unchanged.